MultiCallback no longer lines up with the activity and fragment it calls into. The swipe-to-refresh handler for group members and the media-session token hand-off both use members by names that have changed, so the file fails to compile. It needs to build and behave as before.

MultiCallback reaches into other classes directly. In the group-members refresh branch it reads `this$4.groupMemberBinding` so it can stop the refresh spinner by calling `setRefreshing(false)`. In the session-token callback it posts a `CallTask` of type 8 through `activity.handler`. Both of those members have moved. The binding field is now `grpMemberBinding`, and the activity probably exposes its handler only through `getMainHandler()` and no longer as a field.

I'll just point each site at the current member and keep the logic the same. There is still a null check on the binding, the spinner still stops, and the same CallTask still gets posted. I considered restoring the old names as aliases, but that would keep two names alive for the same thing.

I still need to check that `getMainHandler()` returns the same handler the field held. Otherwise the task might run on a different thread. I also need to confirm that nothing else reads the old names.

The companion change adds `@JvmStatic` to `startChatService` so that Java callers can invoke it statically. A test should check that a swipe clears the refreshing state and that the token task runs on the main handler.